In MainActivity's setup, the click listeners for the add-image and view-images text views are attached through a convoluted, hard-to-read expression: a redundant Object alias, a null check and a cast. I want this wiring cleaned up so each listener is attached plainly and readably, with identical behaviour.

Right now, for both addImageTv and viewImagesTv, I take the handler from createPickImageHandler or createViewImagesHandler. I copy it into an extra Object variable. Then I pass setOnClickListener a cast ternary: if the handler is non-null, wrap it in FunctionClickListener; otherwise use the Object alias, which would be null at that point. The alias only feeds that else branch, and the cast makes it read as though a Function1 could itself act as a View.OnClickListener, which is misleading.

I'll drop the alias, the ternary and the cast, and pass new FunctionClickListener(handler) directly in both places. The edge case is a null handler. Today that path clears the listener. After the change it would wrap null, so I should check that the create*Handler methods never return null. They probably build fresh lambdas. A quick test should confirm that tapping each view still runs its own handler.